During the first install, the guide's progress indicator can stay on the download (copy) stage after the program import has already begun, so the bar and message trail behind reality. Once import or merging starts, the screen should switch to the reading stage, so users see accurate progress.

In avancement, progress is computed from the current phase. In COPIE it is based on activity.epgManager.octetsRecusGuide, the bytes received for the guide. Nothing in this function moves phase on from COPIE when the import actually starts. Wherever that switch happens now, it seems to lag behind: the epgManager can already be counting programs (importingProgramCount) or merging (mergeFraction) while the UI still shows the copy stage.

I'll derive the transition from those two signals at the top of avancement, before the when on phase. A positive importingProgramCount or a mergeFraction of 0 or more means import has begun, so phase moves to LECTURE. This relies on mergeFraction being negative when idle, which I should confirm in epgManager. The check only fires from COPIE, so later phases never go backwards. A test should pin down that COPIE becomes LECTURE when either signal appears, and that other phases stay unchanged.